The full-screen ad manager measures how long each ad takes to load through a helper whose name and end call ("tracker", "finish") do not say clearly that it times a load. That helper is being renamed, with its end call now reading as a stop, alongside the work that lets apps show interstitial ads through the SDK. The full-screen manager has to follow the new name so it keeps building and keeps reporting load time for every outcome: success, request error and view error.

Today FullscreenAdManager keeps an AdLoadTracker in its adTracker field and creates it in the constructor, next to where it fetches orientationHelper and registry from AdsServiceLocator. It ends a measurement in three places, always passing currentAd and a success flag. The request listener's onError passes false before onAdLoadFailed. The view callback that sets loadState to 2 passes true before onLoaded, and it runs only once the view has loaded the content, not when the response arrives. The view's onAdError passes false. All three call finish.

The helper is now named as a timer, and its end call is stop instead of finish. So this class needs a new import, field type and constructor call, and the three finish calls become stop with the same arguments. I could leave the old class in place as a thin alias, but then two names would mean the same thing, which defeats the point of the rename. I am keeping the field name adTracker so the edit stays small, though it no longer matches the type's name. Every other user of the old class also needs a look so nothing still refers to it. The interstitial ad subclasses this manager and relies on onLoaded and onAdLoadFailed firing after the measurement ends, so the order of calls must not change.

Nothing about behaviour should change here. A test should pin down three things. A successful view load stops the timer once with true, before onLoaded reaches the listener. Both error paths stop it with false before onAdLoadFailed. It should also check that an interstitial going through the manager still gets its ready or error callback.